The comments in the market coupon fragments say later pages of coupons are passed to the adapter's "ac", which is not a real adapter method. That misleads anyone reading the paging logic. The comments should name the method the adapter actually uses to append rows.

Each market coupon fragment pages with a shared currentPage. onRefresh sets it to 1 before calling loadUnusedCoupons. A page-1 response replaces the list through couponAdapter.setNewData, and later pages are appended. Both the header comment of MarketCouponFragment1 and the comment inside onRefresh call that append method "ac". So do the response-handler comments in MarketCouponFragment2 and MarketCouponFragment3. "ac" is unclear, and nothing in these comments ties it to a real call. The adapter method that appends data is addData, so every mention should say addData.

This touches only comments, so behaviour does not change. The reset before the request, the re-enabling of load-more, and the rule that a full page of 12 keeps load-more on while a shorter page turns it off all stay as they are. I am fixing all three fragments together so they describe the paging the same way. There is nothing for a test to pin down. I should still check that the later-page branches really call addData, so the comments match the code.